In the detail screen, the listener for the repeat dialog is called ModeChoiceListener and the snooze dialog's listener is called RepeatChoiceListener. The names point at the wrong dialogs, which misleads anyone reading or changing them. The class names should match the dialogs they serve, with no change in behaviour.

Right now `DetailActivity` builds the repeat dialog from `R.array.repeat` with `repeatIndex` and hands it a `ModeChoiceListener`. The snooze dialog, built from `R.array.snooze` with `snoozeIndex`, gets a `RepeatChoiceListener`. Both listeners are small final classes that implement `DialogInterface.OnClickListener` and keep a reference to the `DetailActivity`. The wiring is probably correct and only the names are wrong, so the obvious fix of swapping the two constructor calls is the one thing I must not do. That would send each dialog's clicks into the other's handler.

Instead I rename the classes and their files and keep each body as it is. The repeat handler becomes `DetailRepeatChoiceListener`. The snooze handler takes the mode name as `DetailModeChoiceListener`, although whether "mode" really describes snooze still needs a look. The Detail prefix ties both to their activity. I still need to search for any other uses of the old names. A test should pick an item in each dialog and check that the matching setting changes, just as before.